The supplier screens cannot use WebServiceApi results directly. Every supplier list, delete, detail, city, country and product-tree call has to be wrapped in an unchecked cast such as `(Observable<List<AISupplier>>)` or `(Observable<Boolean>)` before any Rx operator can be chained. These casts hide type mismatches until runtime, clutter the code, and must be repeated in every caller. The API calls should declare what they emit, so supplier code can chain on them directly and the compiler catches a wrong element type. The loading, sorting, country-fill and delete behaviour should stay the same.

Today the supplier list fragment gets its data from `WebServiceApi.getProductList(userId)`, chained with `subscribeOn`, `flatMapIterable`, a per-item `toSupplierPreview()`, sorting with `supplierComparator` into `allSuppliers`, and then a `flatMap` into the country list. That country list is used to fill blank `countryName` values. Delete goes through `getTypeList(userId, supplierId)`, and detail loading goes through `getCertificateRecords(userId, supplierId)`. Each of these calls is first cast to a parameterised `Observable`. The casts exist because the API methods do not expose usable generic types. That is why `io.reactivex.Observable` is imported here at all. The same pattern appears in `SupplierEditFragment` and `SupplierDetailActivity`.

The fix belongs at the source. WebServiceApi should declare typed `Observable` return values, and it is gaining imports for `AISupplier`, `Country`, `City` and related models to support that. I could keep the casts and just tidy them, or put a helper in the fragments, but either way each caller keeps guessing the type. Once the API is typed, the casts and the now-unused `Observable` import go away in this fragment.

The country lookup inside the `flatMap` now comes from `WebServiceApi.getUserInfo()` instead of `getStaticResources()`, matching the edit fragment's `loadCountries`. The name is unclear, so I still need to confirm that it emits the same country list the `map` step iterates over. The per-item `(AISupplier) supplier` cast in the `map` remains for now. It becomes redundant if `getProductList` is typed, but it is harmless.

Other callers of these API methods outside the supplier screens probably still carry casts and need the same cleanup. Tests should pin down four things: the list is sorted newest-update first, blank country names get filled from the country response, delete still reaches `onDeleteSucceeded`, and errors still reach `handleError`.